When the phone loses its network, the gateway socket keeps retrying on its backoff schedule as if the gateway were just down. The user sees an ordinary reconnecting state rather than "no network", and nothing reacts when connectivity returns, so the app can sit out a long backoff before it connects again. The client should stop retrying while the device is offline and report a no-network status. When the network comes back, it should reconnect straight away.

Today SocketStartupTask only looks at whether an auth token is stored and then calls manager.connect(). HermesWsClient.scheduleReconnect doubles the backoff up to MAX_BACKOFF_MS on each attempt and never asks whether a network exists. Going offline therefore looks like a dead gateway. Retries keep firing, and the delay can grow toward the maximum. When the network returns, nothing cuts that wait short.

I'll give the client a network-available flag and a networkChanged entry point. On loss it cancels any pending reconnectJob and shows NO_NETWORK, unless a socket is still open or the state is AUTH_EXPIRED. scheduleReconnect also checks the flag and parks in NO_NETWORK instead of launching an attempt. On return from NO_NETWORK it zeroes the backoff and reconnects immediately. Because a zeroed delay doubled is still zero, the next delay has to be forced into the range from 1000 ms to MAX_BACKOFF_MS, or the retries would spin. I'll feed these events from a default network callback registered in the startup task, with ConnectivityManager as an optional constructor argument defaulting to null. That keeps existing callers and tests working. If there is no active network at startup, the flag starts false. Callers that build the startup task probably need updating to pass the system ConnectivityManager.

A Robolectric test should connect, fire onLost through the shadow connectivity manager's registered callbacks, and close the gateway, then expect NO_NETWORK. Next it restarts the gateway on the same port with the same token and certificate, fires onAvailable, and expects CONNECTED.